When I gift a reward to another number and the line's points don't cover it, the gifting page shows nothing. A refused redeem should show the failure popup, and a successful one should show the success popup. Then the user returns. The voucher must go to the entered number.

In RewardViewModel.onError, super.onError runs for every request. Only a few request ids, mActiveVoucherAPI and mRequestAllVoucher among them, are copied into apiError. Any other id is handled by super.onError alone. That includes mRequestRedeemPoints, so a refused redeem never reaches apiError. The redeeming page then has no signal to load and show its failure popup. The smallest fix is to add mRequestRedeemPoints to the first condition, next to mActiveVoucherAPI. A separate LiveData would mean observers would need rewiring. apiError is never cleared, so an observer can see a stale error again. That needs care on the pages that react to it. I also update the comment to say five ids.

The gifting fragment also has to change. It observes redeemApiSuccess, mRedeemSuccess and mRedeemFailed and shows a bottom dialog for the last two. On success it refreshes points and goes back. The redeem request must carry the recipient's msisdn. Tests should pin two cases. A covered gift shows the success text and credits the recipient. An uncovered one shows the failure popup and leaves the points untouched.